The dial pad's 7 key shows the letters "PRS" and leaves out Q, so it does not match the standard phone keypad and can mislead anyone who dials by letters. The dial pad should also take part in the app's newer themed look. Its keys should use the same restyled key layout as the rest of that theme. Whether the dark digit and letter colors are forced should follow the new theme setting, not the old light-theme flag. The keypad should look and read consistently with the rest of the themed UI.

Today DialPadAdapter builds each key from a fixed list of character and letter pairs. Each key is inflated through NumberBinding, and in onBindViewHolder it forces the number and text colors to #1E2E27 whenever AppConfig.lightTheme is false. The '7' entry is wrong: it carries "PRS" instead of "PQRS", probably kept from older keypads that dropped Q, so the label disagrees with every modern keypad. That is a one-string fix in the pair list. The neighbours ("WXYZ" on 9, "TUV" on 8) already follow the standard layout.

The theming part is a swap of dependencies, not new logic. The key layout moves to the cc-styled one, so DialKeyHolder's field, its constructor and onCreateViewHolder all change from NumberBinding to CcNumberBinding. The adapter still reads binding.number and binding.text, so the new layout must expose views with those same ids; I need to check that before relying on it. The color override now keys off ThemeConfig.useCcIcons. The branch shape is the same, with the dark color applied when the flag is false, so only the source of the decision changes. I am not adding a second code path that picks between the old and new layouts. Keeping both bindings alive would double the view-holder plumbing for a layout the themed UI is replacing. The comment above the check still talks about lightTheme, and I should look at whether it still describes the condition.

Elsewhere, any code that toggled AppConfig.lightTheme expecting to affect the dial pad needs a look, since it no longer does. A test should confirm that the 7 key's label is "PQRS" and that the dark color is applied exactly when useCcIcons is false. It should also confirm that a holder inflates from the new binding with both text views present.